Several screens reuse a local variable named `Committe` (and `commData` for each element) when they read the third element of a server JSON response. The about-us screens read the content/contact rows, and the ad banner code reads the image list. The name looks copied from unrelated committee code, and it makes these parsing blocks misleading to read and hard to tell apart. The variables should be named for what they actually hold. Behaviour must stay exactly as it is: same fields read, same URL building, same last-row-wins handling.

In this fragment, two Volley callbacks parse a response. In each, the third array element is cast to a JSONArray called `Committe`, and each entry is read as `commData`. In the about-us callback, every row overwrites `sAbtContent`, `sCall`, `sEmail`, `sFb` and `sWeb`, so the last row wins, and the code then sets `tvAboutUs`. In the ad callback, `sAdImg` is sized to the array length and filled with `sAdImgURL` plus each `image_file` with "\r\n" stripped. The logic is fine. The names just describe neither payload.

I'll rename by meaning rather than to one shared word. Content rows become `rows` and `rowData`. The ad list becomes `ads` and `adData`. One shared replacement would blur the two blocks again, and a more specific content name would overclaim, since the same shape also carries contact fields. I'll keep the loop bodies identical, including the exact `.replace("\r\n", "")`, the early `sAdImg` allocation and the overwrite-per-row pattern. Fixing those patterns, for example by taking only the first row, would be a behaviour change that doesn't belong here.

The same copied names sit in the matching activity and other screens: the about-us activity, BI, AllContent, ReachUs and its fragment. I'll apply the same pairing there so the convention is consistent, `rows` for content and `ads` for banners. Other screens probably carry it too, and they still need a search for `Committe`. Every variable is block-local, so nothing outside each callback is affected. A parsing test is still worth having. Fed a response whose third element holds two rows, it should show that the last row's values end up displayed. Fed an ad list with a name ending in "\r\n", it should show that the URL is the base plus the clean name.